When the air quality screen is rebuilt from saved state, for example after rotating the device, the page ends up holding two air quality screens stacked on top of each other. After recreation it should show exactly one, the restored one, so users see no duplicated or overlapping content.

Today `AirQualityActivity.initData` calls `addAirFragment()` every time it runs, whatever the `savedInstanceState` is. On a first launch that is right. On recreation, though, the fragment manager probably already restores the fragment that was attached before. Adding a fresh one on top then leaves two air quality fragments attached. The simplest fix that fits the existing hook is to add the fragment only when `savedInstanceState` is null and let the framework's restored instance stand otherwise. Looking up an existing fragment by tag would also work, but it depends on `addAirFragment` using a tag, which I'd need to check. The null-bundle check is the usual idiom and needs nothing else to change.

A test should launch the activity through `AirQualityActivity.launch` with an area code set, so the real intent is used. It should then call `recreate()` on the controller, idle the main looper, and assert that the fragment manager holds exactly one fragment.